UserKindActivity fails to compile or run correctly because its fragment transactions call methods named `s` and `i` on the transaction, which do not match the standard FragmentTransaction API. Showing the "shouldShowUserKind" and "userKind" fragments needs to work with the real API, so the user-kind flow actually displays.

In both places where UserKindActivity puts a fragment into R.id.fragmentContainer, the transaction chain calls `.s(...)` with the container id, fragment and tag, then `.i()`. These names are unclear and are not the FragmentTransaction methods the rest of an AndroidX app relies on. Judging by the arguments, `.s` is meant to be `replace(containerId, fragment, tag)` and `.i()` is meant to be `commit()`. I'm using `replace` rather than `add` because the container holds one fragment at a time and each branch swaps in a new one. The tags "shouldShowUserKind" and "userKind" stay as they are, because other code probably looks fragments up by them.

I'm keeping `commit()` rather than `commitNow` or `commitAllowingStateLoss`, since nothing in these methods needs synchronous or state-loss semantics. Other files probably have the same pattern, so they still need a look. A test should confirm that each branch leaves the expected fragment in the container under its tag.